When the launcher finishes running its tests, the backend server it started is sometimes left running as an orphaned process. The backend should always be shut down once the test run completes, whether the tests pass or fail, and the exit code should still reflect the result.

The launcher starts the backend with a ProcessBuilder, sleeps, runs the tests through JUnitCore, prints any failure traces, and then calls System.exit from inside the try block. The finally that calls backend.destroy() is meant to clean up, but System.exit ends the JVM without returning from the try, so the finally block never runs. The child process outlives the launcher. Destruction only happens now if something throws before the exit call, such as an interrupted sleep.

I'll declare the Result before the try, assign it inside, and move System.exit to after the try/finally. Then destroy always runs first and the exit code still comes from result.wasSuccessful(). A shutdown hook would also work, but that is more indirect than simply ordering the calls correctly. If the sleep or the test run throws, result stays unassigned, the exception propagates after the finally, and the exit line is never reached, so the compiler accepts it. A test should check that no backend process remains after both a passing run and a failing run.